The task-plan type enum carries placeholder labels ("RC", "XH", "ZP"), a redundant duplicate integer per constant, and codes that do not match what the rest of the system expects. Callers cannot turn a stored code into a readable Chinese label, and the API serializes only the bare constant name.

Right now TaskConfigTypeEnum holds a code, a key that always equals the code, and a value that just repeats the constant name. RC is 1 and XH is 2. The other patrol enums are being aligned to one shape: a code or key, a Chinese display value, and Jackson object-shape serialization. So this one should be 1 for 循环任务 (XH), 2 for 日常任务 (RC) and 3 for 指派任务 (ZP). Swapping RC and XH changes what the stored integers mean. Existing rows written with the old numbering probably need a look or a migration. Any callers of getKey() have to move to getCode().

I'll add a static getValueByCode(Integer) that returns the label for a code, or null when nothing matches. It compares with getCode().equals(key), so a null argument simply falls through to null. I'm adding @JsonFormat(shape = OBJECT) so the JSON output carries the code and value fields.

Tests should check the new code-to-label mapping, the null result for an unknown code and for a null code, and the serialized object form.